The model class inside ThemoonRenderer still has a generic placeholder name that says nothing about what it draws. It should be renamed after the moon entity it models, so the code reads clearly and matches the entity and its texture naming.

ThemoonRenderer registers a MobRenderer for ThemoonEntity.entity with a 0.5f shadow radius and a texture at structures_o_plenty:textures/the_moon_texture2.png. It builds that renderer from a nested static class, Modelcustom_model, an EntityModel<Entity> that sets a 64x32 texture sheet and holds a single bb_main part. The name "custom_model" is a leftover default that doesn't describe anything. Anyone reading the renderer or looking for the moon's geometry has to open the class to learn what it is.

I'm renaming the class to Modelthe_moon, following the existing "Model" plus snake-case pattern rather than switching to a different convention. Three spots change together: the class declaration, its constructor, and the instantiation in the MobRenderer lambda. Nothing else in this file refers to the old name. Other code might, since the class is public static, so I still need to check for outside references. The geometry, texture size and bb_main stay exactly the same. For testing, it's enough that the project compiles and the moon still renders with the same texture and box.